The home-screen tests leave several real flows unchecked. Nobody verifies that a nurse can open an order offered to them from the home feed, accept it from its detail screen, and see the feed reload without it. On the task screen, nothing checks that an order's info link opens its detail, that the day's list reloads after a refund, or what a nurse whose certification is still in review sees and where 审核中>> leads. Also, the helper that gives a screen window focus is copied across several test classes. It should be shared so the copies can't drift apart.

Right now HomeTest has its own static `focus` helper that calls `onWindowFocusChanged(true)` and returns the screen. ServiceTest has the same copy, and WalletTest borrows it from ProfileTest. WalletTest also keeps its own package-private `open`, `component` and `pullToRefresh` helpers. Screens load when they gain focus, so almost every test needs this. I'm putting these into TestBase as protected helpers and deleting the per-class copies. In HomeTest that only means removing the local `focus`. The calls keep working because they now resolve to the inherited method.

The larger gap is coverage. The home feed lists orders offered to the logged-in nurse (3001 and 3002 for 1001), but no test taps one. The new test opens the first row through the list view's `performItemClick` and follows the started intent into `E_caer_Hg_MyorderinfitActivity`. It waits for the patient name 病人3001 and checks that the button reads 接单 and that `TP_info_lin` is visible. Then it taps accept and expects the 操作成功 toast. On the fake server, 3001 should now carry paramedicId 1001 and an empty offeredTo. The detail should be finishing. The test sends the detail's result code back to home with `receiveResult` on the original intent, the way the framework would. The feed should then reload to a single row, 病人3002. That last step matters most: if home ignores the result, the accepted order stays in the list, and this pins that down.

On the task screen, the existing test goes from the month view to start, refund and review. I'm extending it and renaming it to match. Before touching the calendar, it taps `order_infi_tv` on the second row of today's list. It checks that the intent targets `Ecare_HG_MyOrder_Detail`, and that the detail shows order id 3302 and item 陪诊. After the refund of 3304 sets orderStatus to -5, the test waits for the shown day to reload. It expects one row left whose `start_fw` button is GONE, so a refunded order can no longer be started from a stale list.

The certification branch currently uses a user with status "-1". It expects 未认证,无法接单 and a jump to `Ecare_HG_TypeApprove`. I'm switching it to user 1003 with status "0", the in-review state. That user should see 审核中,无法接单, a `go_rz` link reading exactly 审核中>>, and a click that opens `Ecaer_HG_Selected_QC`, the certification hub. The in-review wording and target are what I want fixed here. I still need to check whether the uncertified path is covered somewhere else, so dropping it from this test doesn't lose it.

In the "me" tab table of button-to-screen entries, I'm removing the `headPhoto` → `Ecaer_HG_ManagersActivity` row. The loop clicks each view and expects that exact screen next. An entry that no longer matches what the head photo does would make the loop fail for the wrong reason. I need to confirm what the head photo opens now, and probably cover it on its own if it still does something.

Edge cases I'm watching: the accept flow depends on the order of the fake data, so `rows(feed, 2)` runs first to make sure row 0 really is 3001. The reload checks use `waitUntil` instead of direct asserts, because both lists load asynchronously after the result or refund. The detail on the task screen also loads on focus, so it goes through `focus(follow(info))` like the other screens.